A finished voice recording never reaches the note editor. When the user saves in the recorder, the editors look for the recording's path under a different key than the recorder returns, so nothing gets attached. Separately, the recorder can crash when there is no SD card.

Today the save button in RecordViewActivity stops the mediarecorder so the file is complete. It then puts the path into the result bundle under "RecordPath" and returns it with RESULT_RECORD (14). The editors read "record_path", so this key never matches and the recording is dropped. I'll rename the key the recorder writes to "record_path" rather than touch every editor that reads it, since the consumers already agree on that name. I'll update the comment so it names the key correctly. It's worth checking whether any other caller still reads "RecordPath".

The SD path helper has a second problem. With no card it shows a toast and calls finish(), but then still calls sdDir.toString(), which throws when sdDir is null. Returning an empty string in that case lets finish() go ahead without a crash.

A test should save a recording and assert that the result carries "record_path" with a recording that actually exists. It should also start the recorder with storage removed and check that it toasts and closes cleanly.